The message builders that use the shared property type add properties through methods with different names: addProperties in some places, addProps or addProp in others. The build needs every builder to add a property through one consistent adder so that the property-attaching code compiles and reads the same everywhere.

In App, two spots attach a CommonMsgProto.CommonMsg.Property to _bld through addProperties. One is the loop over the custom props map, which then clears it. The other adds the automatic app_run_id entry. Across the related classes the same operation goes by addProperties, addProps or addProp. The likely cause is that the repeated property field in the message definitions is now named consistently, so the generated builders expose addProperty. The old method names probably no longer exist and these call sites would break.

The fix is to rename the calls here to addProperty. I am not keeping the old name or adding a wrapper. The key and value setting, the clearing of props and the _hasreq flag all stay as they are. Event, VideoPlay, Widget and MusicPlay get the same rename. I still need to check other builders for leftover old names. A test should build an App message and check that both the custom properties and app_run_id are present.